Many pages cannot work with the request packet as it is. They read the reply, the action and the error text under other names. They expect the packet to share the base type of the app's other messages. They need to pass a cached reply to the page without a network round trip. The trade pages also need to fill and receive packets through their own listener interfaces. The packet should offer all of this while keeping today's behaviour: a negative error number reaches the page as an error, anything else as a response. Without it, those pages cannot be built or wired up.

Today the packet is a standalone class with a final `callback`. Its reply lives in a nested `Response` that holds a `values` map and looks fields up case-insensitively by scanning the entries. `send` lets the callback fill the fields, adds `Action` and submits. `deliver` hops to the main thread. On a failure string it sets `errorCode` and `errorNo` to -1 and `errorMsg` to the text, then calls `onRequestError`. Otherwise it copies the reply into `values`, reads `ErrorNo` and `ErrorMessage`, and chooses `onRequestError` or `onResponse`. With no callback it returns before setting anything.

The need is mostly about shape. Pages refer to the page as `host`, to the reply as `response` or `result` of the shared `PacketMessage` type, and to the action as `funcId`, `type`, `requestType`, `requestId` or `functionId`. They read the error as `errorMessage` or `message`, and they set flags such as `showProgress`, `forceReload`, `useCache`, `silent` or `async`. So I'll make the class extend `Packet` and drop the private `Response` in favour of `PacketMessage`. That keeps case-insensitive lookup, because it keys on the lower-cased name, and it also turns a null value into an empty string. The constructor copies the action into every alias, so each one equals `action` from the start.

The bigger structural point is dispatch. Filling and handing over are inlined today, so `TradeRequest` cannot route them to a `TradeRequestListener` or `RequestCallback`. I'll split them into protected `buildFields` and `handOver` hooks and let the subclass override those. Overriding `send` and `deliver` wholesale would duplicate the threading and error bookkeeping. Parsing of the reply moves into a public `process`, so a reply taken from a cache can go through the same path: it sets `result`, `received`, and all the error names before calling `handOver`. `deliver` now builds a fresh `PacketMessage` and calls `process(null)`, rather than clearing a shared map in place. I'm also correcting the server-type comment to 0 quotes, 1 trade, 2 info, 3 balancing, which is the numbering `TradeRequest` relies on.

There are edge cases to check. With a null host, the error fields are now set anyway and only the handover is skipped, which matters for pages that call `process` on a bare packet made by the no-argument constructor. On the failure path, `result` keeps the earlier reply, `received` stays false, and all the message aliases get the failure text. The extra constructor takes an account kind and ignores it. The many counting helpers all end in `countColumns`, all but `getColumnCount` by way of `countChar`. `readInt` is unsigned big-endian over the given length. `headerLine` returns an empty string for null, and appends a CRLF when the grid has no line break.

Other parts have to line up with this. `Packet` needs to provide `PacketMessage`. `BasePage` has to keep implementing `ActionCallback` the same way. `TradeRequest` overrides the two hooks. `begin` calls `reset`, and I should confirm that `reset` clears fields as its name suggests. Callers that used `packet.callback` or `response.values` will break and need a look across the project.

Tests should pin down several things. A reply with a negative `ErrorNo` must reach `onRequestError`, and a zero or positive one must reach `onResponse`. A failure string must give -1 and copy the text into `errorMsg`, `errorMessage` and `message`. `process` on a preset response must dispatch without the network and set `received`. Field lookup must ignore case. A `TradeRequest` with a listener host must use the listener rather than the plain callback. A null host must not throw. The helper methods should be checked too: `readInt`, `joinHeader` and `headerLine`.